The list helpers are inconsistent from screen to screen. The divider decoration and the load-more helper are each configured through several differently named setters and callbacks for the same ideas: drawing a divider before the first item or after the last, setting the drawable, the preload threshold, and whether more data exists. Listener methods also vary between screens. The home screen's group list should move to the single shared vocabulary the other screens are adopting, with the divider package at its new location. Its current behaviour should stay the same: no divider above the first item, one after the last, and paging off from the start.

HomeFragment builds a DividerDecoration from the old divider package. It sets a white ColorDrawable, turns the first divider off and the last divider on, and sets a height from community_detail_item_interval. It then attaches a LoadMoreHelper with a load threshold of 2 and immediately marks it as having nothing more to load, because loadGroups supplies the whole list. As the load-more listener it answers canLoadMore with the presenter's isLoading() and isRefreshing with false. The decoration and helper now expose one naming scheme and the decoration has moved packages, so this fragment no longer compiles against them. Every other screen is being moved to the same names.

The import goes to the decoration package. The divider calls become setDrawable, setDrawFirst(false) and setDrawLast(true), and the height call stays as it is. The builder uses setThreshold(2). The one place that needs care is the initial paging state. setHasMoreToLoad(false) is phrased positively and the replacement setNoMoreData is phrased negatively, so the argument has to flip to true. Otherwise paging would silently switch on. The listener overrides become isLoading, still backed by the presenter's isLoading(), and isLastPage. isLastPage keeps returning the same false that isRefreshing returned. I am renaming here, not changing behaviour. How the helper weighs setNoMoreData(true) against an isLastPage of false is worth a look in LoadMoreHelper, but that question is separate from this rename.

The other callers use the same names: CommentListActivity, SignDisplayActivity, MessageFragment and ArticleDisplayAdapter. Any remaining users of the old package or setters elsewhere still need checking. A test should confirm that the home list draws no divider above the first item and one after the last. It should also confirm that scrolling to the end never triggers a load-more request.